Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or RoundedImageView, even though the call now infers the type from the assignment target. The casts add noise and trigger lint warnings. Please remove these redundant casts everywhere.

In RideAdapter's getView, the ViewHold fields iv_ride_map, tv_date, tv_distance and tv_duration are each filled by casting the result of convertView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers T from the field type, so the casts do nothing. The same pattern shows up in PredictionAdapter, CalvaDexDialog, CountryChooseActivity, SortActivity, LoginActivity and RideActivity, and probably in other files too. I'm making the same one-line change at each site rather than adding a bind helper or switching to view binding, which would be a much larger change.

Behavior stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The one cast I keep is (ViewHold) on getTag(), because getTag returns Object. The cast to View on separator_line can go too. This relies on compileSdk being new enough to have the generic signature, which is worth checking. A clean build with no new warnings is enough of a test.